ThumbnailCache leaks image streams and file handles whenever ImageIO fails partway through reading or writing. If a read or write throws, the stream never gets closed. Over a long session, with many broken or unreadable images, open handles pile up. On Windows, a leaked handle can also block a later delete or rename. The temporary PNG renamed into the thumbnail cache is one such file. Every place that opens an ImageIO input or output stream in this class should release it, and the reader or writer, on both the success path and the failure path.

Today each ImageIO stream in ThumbnailCache is opened, used, and closed in a straight line. This happens when loading an image from a URL, writing the JPEG, and probing image dimensions. It also happens when writing the PNG thumbnail to a temp file, reading and scaling the source image, and reading the tEXt metadata out of an existing thumbnail. The close calls, and the writer.dispose() calls, sit after reader.read, writer.write, or reader.getImageMetadata. Any IOException, or any runtime exception from a plugin, skips them. In the URL case there is a second leak: the InputStream from url.openStream() is never closed by us at all. ImageIO.createImageInputStream wraps it, and closing the wrapper probably does not close the underlying stream.

Where the stream's lifetime fits one block, I'll use try-with-resources. For the URL load I'll declare both the InputStream and the ImageInputStream as resources, so each closes in reverse order. The dimension probe already has a try/catch for IOException that falls back to QuickTime. Moving the stream into that try's resource header keeps the fallback unchanged and drops the manual close. I'm keeping the existing flush() calls. They're harmless, and the point here is to release handles, not to change I/O behavior.

The two writers (JPEG save and PNG thumbnail) need both the stream closed and the writer disposed. A resource header alone would close the stream but not dispose the writer. So I'll wrap setOutput and write in try/finally and do both in the finally. I'm leaving the stream creation outside the try. If createImageOutputStream returns null, that was already a problem and isn't what I'm fixing. In the thumbnail case, temp.renameTo(thumb) still runs only after the try succeeds. A failed write therefore still throws past the rename instead of renaming a half-written file.

The scaling loader is the awkward one. The stream is created inside an if inside a large try. It is closed right after reader.read(0, param), and then a lot of image conversion happens before the catch. Wrapping the whole thing in try-with-resources would keep the file open through the redraw and scaling. I don't want that. So I'll hoist iis to a local initialised to null, and null it out after the existing close. Then a finally closes it only if it is still set, and logs any IOException from that close through ErrorReporter.log, like the outer catch does. That keeps the early release and still covers the failure path.

The metadata check already declares IOException. I'll wrap everything after the stream is opened in try/finally with iis.close() in the finally. That covers a missing PNG reader, since itr.next() can throw NoSuchElementException. It also covers a corrupt thumbnail that makes getImageMetadata throw. The later null checks on fileMtime and fileURI stay where they are, after the try.

To test this, I'd feed each path a truncated or corrupt image and check that the file can be deleted afterwards, which catches lingering handles on Windows. Another check is a spy stream or counting wrapper confirming close() ran. For the writer paths, a writer that throws from write() should still see dispose() called. I'd also check that no temp PNG stays locked, and that the thumb file is never created on failure. A valid image should produce the same results as before.